Every presenter hands its result to a view method called showResult, so view contracts can't say which result they take, and the loading hook is tied to the dialog. Views should get purpose-named callbacks, and the loading hook should run when the subscription starts.

In RescueDetailPresenter the LoadingSubscriber overrides showDialog. It calls super and then mView.showLoading with the R.string.loading text. handleData calls mView.stopLoading and then mView.showResult. The same shape repeats in the wallet, points, traffic order list, maintain order and take-care presenters. Each pushes its bean through the same generic showResult name, so a contract can't carry a specific signature per result. ViolationPresenter2 is the clearest case: it feeds two different beans through one name. I'm moving the hook to onStart and keeping the super call. I'm renaming the delivery call here to showRescueDetail.

The order of stopLoading before the render call stays as it is. So does the loading message from R.string.loading. LoadingSubscriber probably has to expose onStart as the overridable point, and that needs a look. RescueDetailContract's view interface and whatever implements it must declare showRescueDetail. A test should check that the view gets showLoading on start, then stopLoading, then showRescueDetail with the bean.